The root dialog host wires each dialog's callbacks to the matching handlers in the dialog data, but the names do not line up. The filter dialog's positive handler and the share dialog's positive handler go by different names at the call site than the data fields they forward to. This makes the mapping harder to read and easier to get wrong, especially for the share dialog's nine-value callback, where the argument order matters. Each dialog's positive callback should carry the same name as the data field it forwards to.

Right now the host switches on `LocalDialogType`. For each dialog type it passes lambdas that first call `vm.dismissDialog()` and then invoke the matching optional callback on `data`. The filter dialog receives its positive handler as `onFilterClick`, yet it forwards to `data.onPositiveFilterClick`. The share dialog receives a generic `onPositiveClick` that takes nine values, and it forwards them to `data.onPositiveShareClick`. The mismatch comes from naming drift: the data model says positive-filter and positive-share, while the composables use older, vaguer names. That drift is part of a wider cleanup in which dialog fields move to a positive/negative/neutral vocabulary.

I am renaming the named arguments at these two call sites to match the data field names. I am not adding a translation layer or keeping the old names with a comment. These are named arguments, so they have to follow the composables' parameter names, which are being renamed alongside. Until both sides agree, this file will not compile. The lambda bodies stay as they are: dismiss first, then the null-safe invoke, with the share values forwarded in the same order.

One subtlety comes from the shared name. The comment above the share case says "onPositiveClick" on one side and "onPositiveShareClick" on the other. Once both sides use the same name, that wording becomes ambiguous. I will rewrite it to say "the dialog's onPositiveShareClick" and "data.onPositiveShareClick", keeping the warning about the port…sni order intact. Any other callers of these two dialog composables still need a look, because they will break in the same way. A test should check two things. First, confirming the share dialog dismisses it and delivers the nine values to the data callback in the documented order, with no swaps. Second, confirming the filter dialog dismisses it and passes the selection through.